The coroutine continuation for the OpenVPN config retry in HomeViewModel still holds its pending request under an unclear type name, a0_2, and resumes through a static helper that takes the view model as an argument. It should use the real Retrofit Response type and call the view model directly, so the retry path is readable and type-checks against the API layer.

GetConfigRetryContinuation keeps the coroutine state across suspensions: the location, the owner view model and the in-flight request. That request field is typed as a0_2 from app.net.retrofit, a name that tells a reader nothing. When the continuation resumes, it sets the sign bit on label and calls the static HomeViewModel.connectWithRetry, passing the captured viewModel, null and itself. I want the field typed as retrofit2.Response, which is probably what the API call actually returns. I also want resume to call connectWithRetry(null, this) as an instance method on viewModel.

This depends on other files. connectWithRetry in HomeViewModel has to become an instance method taking the same remaining arguments. Every place that writes or reads apiRequest needs a look so its types still line up with Response. The label |= Integer.MIN_VALUE marker stays as it is, because connectWithRetry uses it to tell a resumed call from a fresh one. A test should check that a suspended retry resumes at the right label and keeps its attempt count, and that a fresh call still starts a new attempt sequence.